The view binding classes for the help screen and several related screens keep their clickable views in private fields named only by a long number, such as view2131296494. Nothing in a name like that tells a reader which button the field holds. Pairing each field with its view id means reading the constructor. This makes the unbind code hard to check and easy to get wrong when buttons change. The wanted outcome is field names that say which view each one holds, with behaviour left exactly as it is.

Today HelpActivity_ViewBinding looks up three views in its constructor: help_return, bug_help and opinion_help. It stores each one in a private View field, and each gets a DebouncingOnClickListener. In unbind it clears each listener and nulls each field, because the anonymous listeners capture target. The three fields are named view2131296494, view2131296341 and view2131296639. I can only tie a field to its view by finding where it is assigned next to a findRequiredView call. That is the whole problem. The logic is fine, but the names make unbind unreadable on its own.

I'll rename the fields after the view id they hold: helpReturnView, bugHelpView and opinionHelpView. I'll keep the "View" suffix so they don't clash with target fields such as helpReturn, and so the same rule reads the same way in every binding class. I won't fold the three into an array or a loop, even though the repeated blocks look like they invite it. Keeping the explicit per-view shape leaves each lookup's error message and each listener untouched, and the change stays a pure rename. The order of assignment and the order of teardown in unbind stay as they are.

The same renaming goes into the sibling bindings: MyPingJiaActivity, MyPingLunActivity, OpinionActivity and Fbzjctivity, each named after its view id. The fields are private, so nothing outside each class should reference them, but a quick search for the old names is worth doing. There is nothing new to test. A check that binding then unbinding each activity still clears its listeners, with no NullPointerException, is enough to pin down that the rename missed no spot.